Several of our RecyclerView adapters keep a list of bound holders indexed by adapter position. Each one carries its own copy of the same "pad with nulls, then set at position" logic, whether as a private putHolder or storeHolder helper or as an inline loop. The copies are identical in behaviour but have to be kept in sync by hand. I want one shared place that stores a holder at its position, used by all these adapters, with behaviour unchanged: gaps stay null and a rebind replaces the entry.

In this adapter, onBindViewHolder calls a private putHolder for each of its three view types: the video list row, the header row in case 1, and the video holder in case 2. putHolder appends nulls to holder_list until its size exceeds the position, then sets the entry at that position. OckyPockyAdapter3 has an identical putHolder. OckyPockyAdapter2 has the same thing named storeHolder. OfflineVideoAdapter and ChildVideoHistoryAdapter inline the same loop. That makes five copies of one small piece of logic, so a fix or tweak to one is easy to miss in the others.

I'll add a static generic putAt(List<T>, int, T) to ViewHelper in the util package, which the train screens already use. The body keeps exactly the current semantics: the while loop runs while size is less than or equal to position, then set is called. Making it generic over T lets it accept whatever holder type each adapter's list declares, including where the subclass holder is passed to a list typed on RecyclerView.ViewHolder. I'm choosing a static utility over a shared base adapter class. A base class would force a change in the adapters' inheritance, and they differ in their view types and their other state.

Then I delete putHolder here, add the ViewHelper import, and replace the three call sites. The other four adapters get the same treatment, and the ViewHelper class comment needs to mention the new purpose. Edge cases worth testing on putAt: binding out of order, which should leave nulls in the earlier slots; rebinding a position that already has a holder, which should replace it without growing the list; and position 0 on an empty list. A negative position would still fail inside set, as it does today.